The topic tests do not cover two things users can do. Nothing checks that a user can add a second NPC's opinion to a topic from the topic's comments sheet, the "add my NPC's opinion" entry point; the current test joins through a connect control on the Mine list instead. Nothing checks that a hot topic by another user, on the discovery topic tab, can be reported. I want tests that drive both flows through the real UI. Reporting must open the report page at the app-setting report link, so a broken menu or wrong link fails the build.

Right now the create/list/delete test opens a topic's comments dialog from Mine and waits for the dialog to show "Rain, for reading". It then dismisses that dialog, drains the started-activity queue, and clicks the view with id topicItemConnectNpcTv in Mine's decor view to reach UgcTopicActivity for the second NPC. From there it picks the NPC via ugcTopicNpcTv. That covers one way in to connecting an NPC, but the comments dialog offers its own "add my NPC's opinion" action, and no test exercises it.

I'll reroute that step rather than add a parallel test. The dialog is already open at that point. So I keep it open, drop the dismiss, still drain nextStartedActivity so stale intents from earlier steps don't leak in, and click the dialog's floatButton found through ShadowDialog.getLatestDialog(). Everything after that stays as is: waiting for a started activity, opening UgcTopicActivity with it, selecting the NPC. The only thing that changes is the entry point. I update the comment so it names the comments sheet as the source. I could keep both paths, but the Mine-row path would then need its own dismiss-and-reopen sequence for little gain.

Reporting needs a separate test, anotherUsersHotTopicCanBeReported. It connects the test backend and logs in with a phone number. That number is probably not the author of the seeded hot topics, and I should confirm that, because the report option likely matters for other users' topics. It takes the title of server.topics.hot().first() and opens HomeActivity. Then it clicks discoveryTopicTabTv. That id lives in the discovery module's R, so I have to refer to it fully qualified rather than through the R this file already imports. The tab's list loads asynchronously, so inside awaitMain I step the main looper with idleFor(Duration.ofMillis(100)) until a view with the title is actually shown. That means importing java.time.Duration.

To find the right card, I walk up the parents from the title view until I reach an ancestor that contains a topicItemMoreIv. That way I click the "more" button belonging to this topic, not the first one in the list. After clicking it, I drain the started activities. Then I take the latest popup window from the Robolectric application shadow and click the entry whose text is the "report" string.

The assertions pin down what matters. The next started activity must be WebActivity, which means importing both HomeActivity and WebActivity. Its bundle under "ARGUMENTS_KEY" must carry "URL_PARAM_KEY" equal to the report link from UserService's app setting, fetched through ServiceLocator. Those extra keys are string literals here. I should check that they match what WebActivity actually reads, or the test may assert against the wrong keys and still look fine.

A few edge cases need watching. The popup assumes the "more" menu is a PopupWindow and not a dialog. If the menu turns out to be a dialog, latestPopupWindow will be null and the non-null assertion will fail loudly, which is acceptable. The hot list must not be empty in the backend seed, or first() throws. The drain before clicking report makes sure nextStartedActivity returns the web intent and nothing left over from the home screen. The test also relies on UserService, ServiceLocator, Looper, assertEquals and the views/viewWithText helpers already being available in this file, which I'll check as I go.